Call sites across the app use the shared view, resource, number and drawable helpers in forms this file doesn't offer, so they fail to compile. They pass the receiver as the first argument, as in gone(view, true), string(id) or add(a, b). They read the screen size as plain properties, and they write arithmetic and tinting infix, as in a add b or drawable tint color. Each helper should work in both its existing extension form and these forms, with identical results, and existing Java callers must keep their current names. The bill, date and category helpers need the same.

Right now every helper here exists only as a receiver-style extension: View.gone, View.invisible, Int.string, Int.color, Double.add/sub/divide, Drawable.tint, String?.hex2Color and the rest. Double.add, sub, divide and Drawable.tint are ordinary functions, so a add b does not compile. The screen metrics are reachable only through calls like getScreenWidth(). A caller that writes gone(view, true), string(R.string.x, arg), screenWidth or value add other therefore has nothing to bind to.

The simplest answer is to add thin top-level forwarders that take the receiver as the first parameter and call the extension, and to mark the arithmetic and tint functions infix. I don't want to rewrite the callers instead, because they are spread across the project and the same need shows up in the bill, date and category helper files. Duplicating logic in the forwarders would let the two forms drift apart, so each one only delegates. add, sub and divide delegate through the new infix calls, and tint(drawable, color) goes through drawable.tint, so the mutate-before-tint behaviour stays in one place.

The real obstacle is JVM signature clashes within the same file class. fun string(id: Int) and fun Int.string() both compile to a static string(int). A top-level getDp(value: Number) and a Number.getDp() both collide with the getter of the existing dp extension property. A screenWidth property's default getter would be named getScreenWidth, the same as the existing function. So every forwarder that would clash gets its own @JvmName, and the new properties get getters named screenWidth, screenHeight and screenWidthHeightRatio. The string overloads can share "stringOf" because their parameter types differ: int, int with varargs, double, and double with boolean. Number.pxToDp and Number.dpToPx take Number rather than Float, so they don't collide and need no rename. color(id: Int) is left without a distinct JVM name, and I still need to check where Int.color is declared to be sure it doesn't compile to the same signature in this file.

Some cases need care. String.toast must cast itself to CharSequence when it calls toast, or overload resolution could pick itself and recurse forever. Long.runDelayed forwards to runDelayed(this, block) and needs its own JVM name for the same clash reason. hex2Color takes a nullable String and defaults to Color.WHITE, matching what the extension accepts. I'm also renaming View.gone's parameter from gone to isHidden. A parameter named like its function reads badly, and the forwarder gone(view, isHidden) then uses the same name, so named arguments mean the same thing in both forms. Callers passing gone = by name would break, so I need to search for those.

Outside this file, the same pattern goes into the bill calculation file: a realAmount property, getAmountOffset, a getFilterChartBills form that takes a plain (Bill) -> Boolean, and a registerCalculation taking the list first. The date helpers need forwarders plus infix dayCount and minMax. The category and capital helpers need forwarders plus icon, allIds and bookList properties. Each uses the same distinct-JVM-name approach, and the default arguments have to match their extensions.

A test should check that each pair of forms agrees. gone(view, true) and view.gone(true) should both set View.GONE, and false should give VISIBLE. add(0.1, 0.2) should equal 0.1 add 0.2, and the same goes for sub and divide. string(id, arg) should match id.string(arg), and hex2Color(null) should match null.hex2Color(). "x".toast() should return without a stack overflow. Building the module is itself a key check, since any remaining signature clash shows up only at compile time.